The hammer library has moved DataManager2 into its data package and now only offers obtainApiService for getting Retrofit services. The resume model still imports the old integration package and calls obtainService, so it no longer builds. It needs to follow the new API like the other models.

ResumeSqModel imports DataManager2 from com.synews.hammer.integration. Its loadResume(objId) asks dataManager.obtainService(ApiService.class) for the service and then calls getResume. The library has been reorganised, so the class now lives in com.synews.hammer.data. The WareModel, SearchModel, TalkJobModel and other models move to obtainApiService in the same step, which suggests the old name is gone. The old managers, which used repositoryManager().obtainRetrofitService, are also moving to dataManager2().obtainApiService. Keeping one access path for ApiService is the goal, so I use the same name rather than add a local adapter.

Only the import and the method name change. loadResume still returns getResume(objId) untouched, so behaviour should be the same as long as obtainApiService hands back the same kind of Retrofit proxy. That is probably true but still needs a check in the library. I also need to search the project for any leftover com.synews.hammer.integration imports. A backend test against LeanServer can call loadResume and check that the stored resume comes back.